The data-binding classes for our layouts still expose the deprecated overloads of inflate and bind that take an extra component argument, and the public entry points route through them. This clutters the binding API and keeps deprecated methods in use. Each binding class should offer only the non-deprecated inflate and bind entry points, and those should behave exactly as they do today, using the default component.

Right now CheckRegisterBinding's three-argument inflate forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.check_register. The one-argument inflate goes through a deprecated two-argument overload that passes null and false. bind(View) forwards to a deprecated bind(View, Object) that calls the base bind(component, view, R.layout.check_register). I'm dropping the three deprecated overloads. The three-argument inflate will call inflateInternal itself with the default component. The one-argument inflate will delegate to inflate(inflater, null, false). bind(View) will call the base bind with the default component. The shortest path would be to keep the deprecated methods and only stop calling them, but then the deprecated surface stays public, and removing it is the whole point.

Behaviour for the remaining methods should not change. The layout id, the null root with attachToRoot false, and the default component all stay the same. AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding get the same treatment, and so probably do other binding classes. Any caller that passes an explicit component breaks at compile time, so I still need to search the project for such calls. A test should check that inflate(inflater) and inflate(inflater, null, false) both return a binding whose root comes from the expected layout, and that bind on an inflated view succeeds.